In VMWareDVUplinkCompare, comparing a left and right object whose values match but whose concrete classes differ never works as intended. The superclass walk is meant to notice when it reaches the common root class, log the "UNEXPECTED COMPARE CASE" warning and stop. In practice that check never fires. In one of the inner branches the compare instance for the left object is also never set before it is used. This matters because mixed-class comparisons can crash or report wrong differences. The same pattern is broken in several sibling compare classes, and all of them should behave correctly.

The mismatched-class branches in this class each walk the superclass array of one side. On each entry they test supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call. No class is ever named "rootClass.getName()", so the test is always false. The loop therefore never logs the warning or stops at the root. It keeps going past the point where the common ancestor was meant to end the search. The intent is clear from the nearby rootCls.isAssignableFrom(sClass) check: the comparison should be against rootCls.getName(). I could compare Class objects directly, but the loop already works in names (supers[i].getName()), so switching to rootCls.getName() is the smallest change that matches the surrounding code.

The second fault is in the branch that handles a non-null left against an empty right. It builds a compare instance from rightCompareClassName and stores it in compareRight. The very next calls are compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). As written, compareLeft is whatever it held before: probably null, or a stale instance from an earlier step. Either case gives a NullPointerException or a result computed against the wrong object. The variable name rightCompareClassName is misleading, but in this branch the class comes from the supers of the side being inspected. The instance must go into compareLeft, since that is the one being fed left. I will keep the class-name variable as it is to stay minimal.

The same copy-pasted block appears twice in this file, around two separate comparison paths. Each copy needs both fixes, so there are four string-literal comparisons and two wrong assignments to correct. The identical pattern also exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare and AgentConfigurationCompare. Those should get the same correction so the behaviour stays consistent. Other compare classes were likely generated from the same template and still need a look.

A test should compare two objects of different concrete subclasses that share a root, with equal values. It should check that the warning path is taken and the loop ends at the root. A second case should pair a populated left against an empty right of a different subclass. That case should confirm no NullPointerException occurs and that hasNotNullAttr is evaluated on the left object. An edge worth covering is a hierarchy where rootCls is the first superclass, so the check fires on the first step of the loop.